Keyframe2 stores and takes a ParseContext as its composition, while the keyframe data is meant to be tied to the LottieComposition. Callers that hold a LottieComposition cannot build a Keyframe2 without a ParseContext, and code that reads a keyframe's composition gets the wrong type. Keyframe2 should be built from, and expose, the LottieComposition it belongs to, so it fits the rest of the animation model.

Today Keyframe2 has a public final nullable field named composition of type ParseContext. Each of its three constructors takes a ParseContext as the first argument and stores it there. Those constructors are the plain one with a single interpolator, the one with end and x interpolators, and the one with start, end and x interpolators. Nothing else in the class that I touch depends on ParseContext's own API; the field only holds a reference. So the fix is to change the field's declared type to LottieComposition and change the first parameter of all three constructors to match, importing com.airbnb.lottie.LottieComposition. I keep the field and parameter name composition, so the assignments and any readers stay textually the same.

I could add overloads that take a LottieComposition beside the ParseContext ones. That would leave two meanings for one field and would keep the wrong type exposed, so I change the type in place. The field stays @Nullable, so keyframes built with a null composition still work. Callers that now pass a ParseContext, and code that reads keyframe.composition expecting ParseContext methods, probably need updating, and I need to search for them across the project. Any code that uses composition for frame-to-progress math should be checked against LottieComposition's accessors. A test should build a Keyframe2 through each constructor with a LottieComposition, or with null, and check that the composition field holds exactly that reference.